In the membership fragment's logout confirmation dialog, the two buttons are held in variables called `button` and `button2`. From those names a reader cannot tell which is confirm and which is cancel. Give them names that say what they are, and change nothing about how the dialog behaves.

When the logout confirmation opens, HuiyuanFragment builds a BottomView from the exitmain layout. It looks up btnOk and btnCancel into locals named `button` and `button2` and registers the fragment as the click listener on both. The title and message text views a few lines down already have descriptive names, txtTitle and txtMsg, so the generic button names are the odd ones out. Renaming them to okButton and cancelButton makes it clear which view is which without opening the layout. This is a local rename only: the view IDs, the casts and the shared listener stay exactly as they are.

The related handler and request-thread classes are getting the same kind of cleanup, where tempResult becomes result, rspType becomes code and msgMessage becomes msg. This rename is part of that pass. Both names are locals inside this block, so nothing else refers to them. The onClick dispatch probably keys on the view IDs rather than on these variables, though that is worth a quick check. No new test is needed. Compiling and tapping each button once to confirm the dialog still logs out or cancels is enough.